The hurt animation's pose setup refers to the held target through a single `segment` on each limb. Elsewhere, Skeleton treats each limb as three segments (upper, middle, lower) and reads a target's `pose` from them. As a result, the hurt frames probably do not build, or they adjust something other than what the rest of the animation code reads. The hurt frames should set the angle and length of whatever the limb is holding in the same place that the other pose sets and Skeleton use. The existing frame values should stay as they are, and frames without a held object should still build.

Today each of the two hurt skeletons sizes its four limbs. It then checks whether `limbN.segment.target` and `limbO.segment.target` are non-null. If one is set, it gives limbN's target angle 3.263766 and length 1.3, and limbO's target angle -0.3 and length 0. Skeleton's `getBones` only ever looks at `upperSegment`, `middleSegment` and `lowerSegment` on each limb, and it collects each target's `pose`. The pickaxe swing now attaches its instrument to `limbN.lowerSegment.target`. So the held object lives on the lower segment, and `segment` is probably not a member that the limb type still offers. The hurt poses need to address `lowerSegment` so they touch the same object that the renderer and the other pose classes see.

I considered adding a `segment` alias on the limb that points at the lower segment, which would leave this file alone. I reject it because the run, fall and pickaxe pose classes are all moving to `lowerSegment` directly. A second name for the same field would leave two ways of spelling one thing. So I rename the access in both frames and for both limbs, and leave every number untouched. That includes the zero length on limbO, which is intended and differs from limbN. It also includes the `0.200f` size on frame 1's limbO, which equals 0.20f.

The null guards stay. When nothing is attached to the lower segment, the frame still builds and the angle and length writes are skipped. The other pose classes that still use `segment` need a look for the same change. A test should build both hurt frames with an instrument attached to limbN's and limbO's lower segments and check the expected angle and length on each. It should also check that building the frames with no targets throws nothing.